The handlers in the bill form activities decide between failure and success by switching on the bare numbers 0 and 1 that CommandMenuHandler sends in Message.what. Nothing ties those literals to the sender, so their meaning is unclear and easy to get wrong. The outcome codes should be named in one place, and every sender and receiver should refer to those names.

At present BillFormEditActivity has two handlers that both branch on message codes. The one that refreshes the menu shows any message text from a failure as a toast and then calls refreshActionBarMenu on either outcome. The one that runs a command shows a toast on failure and, on success with status 0, checks execValue for the save command. Both match against the literals 0 and 1. CommandMenuHandler sends 0 with an error string when the template GUID is missing, and BillEditActivity mirrors the same literals. The meaning lives only in a comment, so a sender and a receiver could drift apart without anyone noticing.

I will define MSG_WHAT_FAIL and MSG_WHAT_SUCCESS on CommandMenuHandler, since that class produces the codes, and use them in its Message.obtain calls and in the case labels of both activities. The values have to stay 0 and 1 so that nothing changes at runtime. The constants must be compile-time constants (static final int), or they cannot be used as case labels. The separate status/result check against 0 is not a what-code, so I leave it as it is. Any other Message.obtain senders in CommandMenuHandler still need to be checked. A test should confirm that the missing-GUID path still delivers a failure message with its text and that a success still refreshes the menu.